The energy refill loses time. When several five-minute steps have passed since the last refill, the player gets the energy, but the countdown to the next point starts again from a full step. The minutes already spent towards the next step are thrown away, so the shop's timer shows too long a wait.

Also, after a successful energy purchase the shop closes but keeps counting down in the background. The refill should keep the time already spent on the next step, and a shop closed by a purchase should stop ticking, just as it does when the player closes it.

In BuyManual, recordAddTili sets lastAddTiliTime to the current time and then adds the earned energy, capped at 100. Take a save whose last refill was twelve minutes ago. It earns two steps, 50 to 70, and then restarts the clock at zero. The two minutes already spent on the third step are lost, and the buy_manual_time label reads nearly five minutes instead of about three. The existing test hides this: it starts just over one step in, so the lost remainder is only a second, and its pattern accepts 04 or 05 minutes.

I want lastAddTiliTime to move on by exactly the whole steps that oneEnergy stands for. That is the previous time plus oneEnergy / oneTiliEnergy times oneTiliTime. Integer division keeps this to whole steps, so any leftover partial step stays in the saved time. I still need to check that every caller passes a multiple of oneTiliEnergy, and what the cap at 100 means for the clock. A full tank probably should not bank time indefinitely, but the callers need a look before I change that too.

Second issue: the success branch of the payment callback shows BuySuccess, dismisses the dialog and sets energy to 100 for the P11_2 order. It never sets formExit, so the countdown handler keeps posting message 0 after the dialog is gone. Setting formExit = true right after dismiss() matches what the close path presumably does, and it stops the loop without removing callbacks by hand.

The shop test should pin down both fixes. For the refill, start twelve minutes back at 50 energy and expect 70. The timer should then read 00:02 or 00:03 minutes, and energy should stay at 70 after the unpaid buttons. For the purchase, open the shop again and tap the first buy button. The test then answers the payment callback itself through the static mCallbk on PaymentConfig, passing success and the P11_2 ordinal. It sets SelectMapConfig.preload_3d_activity to the screen first, because the main menu normally provides it and the success path probably relies on it. After a second passes, the dialog should be closed, the saved energy should be 100, and paid.handler should have no message 0 pending.